The price-availability helpers in app.campaign2 are moving to a different class. Code that checks whether a market price type is an accepted one, like the vintage details loading-price check, still points at the old class. It has to use the new home so the project builds and prices keep showing the same way.

Right now VintageDetailsAdapter imports PriceAvailabilityHelper. It uses that class's priceAvailabilityTypes set to decide whether loadingPrice is hidden. The spinner goes away unless there is no current availability copy and the selected vintage already has a market price whose type is in that set. The set and the related helpers (getVintagePrice, getMarketPriceAmount, ExploreData) now live in ResultsParser. The import and the reference therefore have to move there.

I'm keeping this a straight rename of the owner. The condition stays the same, and I'm not copying the set into this adapter, because every adapter has to agree on which price types count. PerfectBottleAdapter, WineryAdapter, UserRatedAdapter, VintageListAdapter and FullSearchAdapter need the same switch. Any other callers still need a grep. A test should check that loadingPrice is still visible only in the case described above.